The remote-control fragment carries fields that nothing reads any more. CMD, WHAT and RC_MODEL are written at the start of every remote command request, but the request thread works from its own call's arguments. CONTROL_PARAMETER is declared and never used. These leftovers make it look as if shared state drives the request, which misleads anyone reading or changing the command flow. The wanted result is that the fragment holds only state that actually matters. Remote command behaviour stays exactly as it is now.

Today postService(model, cmd, what) copies its arguments into the instance fields CMD, RC_MODEL and WHAT. It then starts the loading animation and spawns a thread that builds and sends the request. A comment in the method already admits that these fields only ever hold the latest call's values and that the thread uses its own arguments. So the writes have no reader inside the request path. CONTROL_PARAMETER sits in the long String declaration line with nothing using it. I still need to search the whole file to confirm that none of the four is read anywhere else, for example in a Handler callback or a retry path. If one were, deleting it would break compilation or, worse, change which model a retry uses.

Another option would be to keep the fields and make them meaningful, say by reading them in a handler. That adds shared mutable state that a second tap can overwrite mid-request, which is the very confusion the comment warns about. The call arguments already travel into the Runnable, so removing the fields is the simpler and more honest choice. The comment goes too, since it only explains the fields.

Related cleanups in the same pass have the same spirit and no behavioural effect. They drop an unused local in password reset and a redundant local in the connection utility, and they use msg.obj.toString() in place of string concatenation for Gson. A manual or instrumented check should confirm that two quick remote commands in a row still each send their own model and cmd. It should also confirm the animation starts as before.